The dismiss button on the picture-in-picture window does not reliably appear when the user touches the window; touching only seems to pause its hide timer. The button should fade in as soon as a touch starts and fade out again when the touch ends, so users can always find it.

Right now PictureInPictureTouchListener calls activity.stopHideHandler(dismissButton) on ACTION_DOWN and activity.startHideHandler(dismissButton) on the UP path. That only pauses and restarts a hide timer. Probably, if the button has already been hidden, a new touch just stops the timer and leaves it invisible. What the user needs is a visible change: the button should appear when a drag or tap begins and go away once it ends. So I want to call activity.fadeInView(dismissButton) on DOWN and activity.fadeOutView(dismissButton) where the handler was restarted, instead of adding more timer handling around the existing calls.

The rest of DOWN stays as it is: resetting pendingRefresh and recording the raw X/Y coordinates. I still need to check how fadeInView and fadeOutView behave when called again while a fade is running, since DOWN and UP can arrive close together. I also need to check whether ACTION_CANCEL or another path can end a touch without reaching the fade-out. A test should confirm that dismissButton becomes visible after a DOWN, even from a hidden state, and fades out after the matching UP.